Test helpers are duplicated across the suite. The Launcher, which dumps the start screen, walks the view tree with its own private text printer. MainActivityTest and PharseActivityTest each repeat the steps for starting the main screen and opening a category. The screen dump should read the on-screen text the same way the tests do, and the shared steps should live in one place, so the copies cannot drift apart.

Today `Launcher` builds the activity with Robolectric, idles the main looper, and then calls a private recursive `print`. That method prints the text of every non-empty `TextView` and descends into every `ViewGroup`. After that it renders the decor view to target/start-screen.png. The test base `AppTest` already has a `texts(View)` helper that returns the screen's text as one `|`-joined string. I want the Launcher to call that helper instead of keeping its own walker. I will split the result on `\\|`, escaped because `split` takes a regex, skip empty pieces, and print one piece per line. Then the `print` method and the `ViewGroup` and `TextView` imports can go. I still need to check that `texts` walks the tree the way `print` did, because the console output could otherwise change. A text that itself contains `|` would now print across two lines, which seems acceptable for a console dump.

The same cleanup applies to the tests. The private `start()` and `openCategory()` in `MainActivityTest` become protected static helpers in `AppTest`. `PharseActivityTest.tapSecondGreeting` then uses them instead of repeating the build, idle and tap steps inline. The existing tests that go through these helpers should keep passing unchanged. The launcher should still print the start screen's text and write the PNG.